The asteroid's rendered block does not sit centred on the entity. Its offset is fixed at half a block whatever the size. A size 5 asteroid's block is shifted by only 0.5 when it should be 2.5, so it draws off-centre from the cube the game actually checks. The drawn block should be centred on the entity at every size, including the big size 8 deepslate variant.

In AsteroidRenderer the pose stack is translated by -0.5 on each axis and only then scaled by size. The offset is therefore applied in unscaled space. It moves the block by half a unit no matter how large it is. A unit block scaled by 5 spans five blocks, so to centre it the shift must be half of that, 2.5. Likewise 4.0 for size 8. The fix is to scale first and then translate by -0.5, so the translation is multiplied by size. I prefer this to computing -size/2 by hand, because it keeps the existing half-block translate and its intent. It also works for any size automatically. The block choice, where only size 8 picks the deepslate one, stays the same.

The existing comment claims the current ordering is deliberate. I need to rewrite it so it explains that scale-then-offset centres the block on the entity. In AsteroidModTest, the default summoner's expectation must move from offset -0.5 to -2.5. The big summoner test should now also pin its offset at -4.0, so both sizes cover the scaled translation.